CompositeMatcher, like several sibling matchers, refers to nested exception types by their binary names with a dollar sign, such as ConstructMetadata$ConstructMetadataException. Java source does not accept that form, so these files fail to compile. The references should use ordinary Java nested-type syntax so the package builds again.

The imports at the top of CompositeMatcher name ConstructMetadata$ConstructMetadataException and FileSystemCompiler$ExTerminated, and the throws clause of process repeats the same forms. Those are binary class names. In source, a type can only be named with a dot, as in Outer.Inner, so the compiler cannot resolve these names. To fix it, I import the outer ConstructMetadata class and write the nested types as ConstructMetadata.ConstructMetadataException and FileSystemCompiler.ExTerminated. FileSystemCompiler is already imported. I could shorten the throws clause to the bare nested names, since I also import them, but the qualified form reads clearly and matches DeferredMatcher and NotMatcher, which get the same treatment.

The behaviour of process does not change. Only the way the types are named changes. The same cleanup is needed anywhere else a dollar name appears, probably in other files in this package too, so I still need to search the project for them. There is no logic to cover with a test. A clean compile of the package is the check.